The camera screens call shared composables such as SosLoadingBar, WastageCameraContainer, WastageCameraLabelFrameContainer, FeatureThatRequiresCameraPermission and LabelCheckNeedCameraPermission with named arguments whose names no longer match the shared declarations, so this product label check screen fails to compile. Each screen also spells the same parameter differently. Please align the call sites with the current shared signatures so the screen builds again and reads like the other camera screens.

On this screen, ProductLabelCheckScreen passes its permission-denied UI to FeatureThatRequiresCameraPermission under the name navButton. Content calls SosLoadingBar with isLoading. It gives WastageCameraContainer isFlashOn and onFlashClick, and gives WastageCameraLabelFrameContainer content and image. The matching callers on the store transfer and order label check screens are moving to deniedContent, isDisplayed, isFlashlightOn, onFlashlightClick, onTargetPlaced and icon. Those are probably the names the shared declarations use now. This screen's names are stale, so the compiler rejects them.

I'm renaming the arguments at the call sites and leaving the shared composables alone. Adding overloads or aliases for every old spelling would keep the inconsistency alive. The values passed stay the same: the flash lambda still flips flashLightState and then calls onFlashChange with the new value, the frame still uses ic_wastage_camera_frame, and onTargetPlaced gets the same empty lambda. The denied-content lambda reads status.shouldShowRationale. Like the order screen, this file needs the accompanist shouldShowRationale extension import to resolve that. The LabelCheckNeedCameraPermission call here passes its arguments by position, so its renamed parameters don't affect this file. I still need to confirm the positional order is request, settings, rationale.

There's no behaviour change to test. The check is that the module compiles. A quick manual run should confirm that the flash toggle, the loading overlay and the camera-permission prompt still behave the same. The other callers of these composables across the project still need a look, so that no old argument name is left anywhere.